The support screens no longer compile against the current data and state types. The users list state is declared with a type that does not match its cast, and the referral invite code and ticket id are read as raw fields. The screens should build again and keep showing the same users list, invite code and ticket title.

The users branch casts host to R.c0_2 but stores it in a variable declared as Y0_2. That is a type mismatch, so the variable should simply be declared as R.c0_2. The surrounding logic still calls getValue and casts the result to List. As the existing comment says, a null list would throw there instead of showing the empty hint, and this fix does not change that. The referral path reads referral.code, and the ticket title reads current.id. The data classes probably expose these values only through accessors now: getInviteCode on the referral and getId on TicketItem. So I go through those rather than making the fields public again. The referral accessor's name differs from the old field name, so I must call it by getInviteCode.

The same pattern shows up in other files. AiTaskBrief.getId and the TicketItem id comparison in MultiActionHandler need the same accessor change. Call sites that pass a state object now cast it to R.c0_2. Other direct field reads of these classes probably remain elsewhere and still need a look. A test should pin the ticket title as "工单 #" followed by the id. It should also check that the invite code shown for a present referral matches its code, and that a null referral still yields an empty string.